ReviewAdapter loads review avatars through Glide using unreadable single-letter calls such as c_2.c(...).a(...) and com.bumptech.glide.g.f with .f() and .b(). Nobody can tell what they do, and they break when compiled against the public Glide API. Switch to Glide's public, named API and keep today's avatar behaviour: img_avatar as placeholder and AvatarTransform applied.

Right now ReviewAdapter imports com.bumptech.glide.c_2. It builds a com.bumptech.glide.g.f, chains .f(R.mipmap.img_avatar) and .b(new AvatarTransform(context)), then runs c_2.c(context).a(item.getUface()).a(options).a(avatar). Nothing says what any of these names mean. The call order lines up with Glide's with → load → apply → into, and the option calls line up with placeholder and transform. AskStockAdapter2 already uses RequestOptions and Glide.with, so the public names belong in this file too. I'll use the fully qualified com.bumptech.glide.request.RequestOptions to keep the form the local variable already has, and import Glide in place of c_2. Keeping the behaviour means keeping the mapping exact: .f becomes placeholder, not error. No error drawable gets added, because that would change what a failed load shows. TeacherAdapter does set .h, which is error.

Many other files use the same names, and they all have to move together or the build breaks. The okgo callbacks also move: a/b become onSuccess/onError and e() becomes body(). I'll search the project for any remaining c_2 or g.f use. A test should check that a failed or pending load shows img_avatar and that AvatarTransform is still applied.